In the order screen date picker dialog, changing the month leaves the day wheel with the same number of days as before. Months with 28, 29 or 30 days can still offer invalid days. The day list should follow the month and year that are selected, and a selected day past the new month's end should be pulled back to a valid one.

Right now the month wheel's onItemSelected listener only rewrites mCurDateTv from the current year, month and day items. Nothing touches dayData or mDayView, so the day wheel keeps whatever it was built with, and the label can show a date that does not exist. The fix belongs in this listener. I set chineseCalendar to the selected year (mStartYear plus the year item) and month, with the day fixed at 1 so the calendar cannot roll into the next month. Then getActualMaximum(DAY_OF_MONTH) gives the real day count, leap-year Februaries included, and I rebuild dayData with "日"-suffixed entries and set a new ArrayWheelAdapter on mDayView.

The edge case is a selected day past the new maximum. In that case I clamp the day item to maxDay - 1, the month's last day, before the label is written, so the text matches the wheel. The year wheel's listener probably needs the same refresh for February, and that still needs a look. A test should switch from a 31-day month to February in leap and non-leap years and check both the item count and the clamped day.